The coroutine lambda classes in this package, DelayedUpdate among them, do not compile against the real kotlinx/Kotlin coroutine runtime. They extend SuspendLambda but override members the base class does not have, such as createWith, or that have the wrong signature. They also use raw Continuation types and pass plain values where a Result is expected. I want these classes to build as true SuspendLambda subclasses, with behaviour unchanged, so the project compiles and the coroutines run through the standard machinery.

DelayedUpdate extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope for variant 0 or to ScrollScope otherwise. It builds a fresh copy through createWith(continuation, scope) and then calls invokeSuspend(unit) on it. createWith takes the continuation first and returns a new DelayedUpdate carrying limiter, targetPosition and the variant byte. The constructor takes a raw Continuation?, and invokeSuspend takes a plain Any?. None of this lines up with the library's SuspendLambda. BaseContinuationImpl there declares create(value, completion), takes Continuation<*> and returns Continuation<Unit>. invokeSuspend takes a Result<Any?>, and the constructor wants Continuation<Any?>?.

Renaming these to the library signatures is the fix. I could keep a local base class that matches createWith, but then these would not be real coroutine lambdas. The other lambda classes here already need the same treatment, so this file follows one pattern. SuspendLambda and its members are internal to the stdlib, so reaching them needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. In create I cast the Continuation<*> to Continuation<Any?>? before passing it to the constructor. In invoke I swap the argument order and wrap unit in kotlin.Result.success. To keep the body of invokeSuspend as it is, I name the parameter `$result` and unpack it at once into the local o via .value. The rest of the state machine keeps reading o as before.

Result.value on a failure holds the Result.Failure wrapper rather than throwing. That matches how the body saw the old Any? argument, but resumptions that go through a failure path still need checking. A test should invoke both variants, 0 and 1, and check that create returns a fresh DelayedUpdate with the same limiter, targetPosition and typeId. It should also confirm that invoke runs to completion or suspends as before.